Every quick action class hardcodes its own ID as a bare string literal, such as "8" for mail compose. These IDs are written onto tags and must stay unique and stable. Scattered literals make collisions easy and intent hard to read. The IDs should be defined in one shared place. Constructor parameter names should also describe actions rather than NFC values.

Right now ActionMailCompose returns "8" from getQuickActionId, and each sibling action returns its own literal: "3" for dial, "4" for SMS, "12" for maps, "14" for Street View, and so on. Nothing ties these strings together, so nothing keeps two actions from sharing an ID. The comments in ActionGooglePlayOpen and ActionUrlView warn that the ID goes into the parameter string as "id" and must never change. I'll point each action at a named constant on TalvaVioManager, here ACTION_WRITE_MAIL. The manager is the natural central home, and all IDs then show up side by side.

The values themselves must not change. Each constant has to hold exactly the literal it replaces, or tags already written stop resolving. A test should check that each getQuickActionId still returns its old string and that all IDs are distinct. I'm also renaming the constructor parameters from nfcValue and friends to actionName, actionDescriptionShort and actionDescriptionLong. They still pass straight through to super, so behaviour stays the same.